The profile "love seekbar" works, but its names no longer match what it shows. Its parameters are called relaxing, romantic and connexion (plus matching "Value" ints), while in practice they carry a subtitle, two end labels, a range minimum and maximum, and the user's own value. The cursor screen that builds it also keeps locals whose names are shifted by one slot. Anyone reading or changing either place has to trace positions by hand to know what goes where. The names should say what each value means, with no visible change on screen.

Today ProfileLoveSeekbar takes relaxing, romantic, connexion, relaxingValue, romanticValue and connexionValue. relaxing is the row label before the spacer. romantic and connexion become the start and end labels of LegendProgressBar. relaxingValue and romanticValue become rangeStart and rangeEnd, and connexionValue becomes the marker value, each divided by 100. In GetCursorView the caller stores the subtitle in a local called legends, the first legend in minValue, the definition's minValue in maxValue and its maxValue in userValue. It then passes these by position together with unit and userSelectedValue. The output is right, but every name is wrong, so the next edit here could easily mix up the range and the user's value.

I'll rename the parameters to subtitle, startLabel, endLabel, minValue, maxValue and userValue, and update the comment that mentions relaxing. I'll also rename the caller's locals to subtitle, minLegend, minValue and maxValue so each name matches what it holds. I'm keeping the parameter order and types exactly as they are, so positional callers behave the same and the screen doesn't change. Reordering or grouping the values into a data object would be tidier, but it would widen the change without need. Any other callers of ProfileLoveSeekbar still need a look: positional ones keep working, but ones using the old parameter names will stop compiling.

Null handling is unchanged: a null subtitle still draws no label but keeps the spacer, and null numbers still pass null to the bar. A test or screenshot check should confirm that, for a known definition and user value, the label, both end labels, the range and the marker position are the same as before.